Writing the same EPS document more than once gives a broken binary header from the second save onward. Each write moves the header's section offsets by the current size-change level and leaves both the header and the level in that moved state. A later write of the same unchanged document then shifts the offsets a second time, so they no longer point at the real PostScript, TIFF or WMF sections. Every save should produce the same correct header, taken from the input's offsets and adjusted only by that save's own level.

Right now, each write path in EpsXmpStream that meets a binary header (fontHeader.length > 0) does the same thing. It calls fontHeader.shiftOffsets(boundsInfo.getLevelValue()), writes the header, seeks positionStream to 30 and sets currentIndex to 31. The shift changes the header object itself, and nothing ever takes it back, so the offsets stay moved after the write. The level in boundsInfo also keeps its value. On a second write of the same document, the already-shifted offsets get shifted again by the same level, and the header points the wrong way. There are five copies of this pattern, one per write variant, and all of them have the fault.

My fix is to undo the shift in the same place where it happens. I will add one private helper that reads the level once, shifts the header, writes it, shifts it back by the negative level, and then calls boundsInfo.adjustLevel(-level) to bring the level back to zero. The five call sites then call this helper, which also ends the copy-paste. I could instead copy the header and shift only the copy, but I do not know if FontHeader supports copying, and that would still leave the level in place. The level has to be reset too, because I read it as the size change built up for this one write. I assume adjustLevel adds a delta, so passing minus the current value resets it. That needs a check in boundsInfo's class. Resetting it in the helper only works if nothing after the header write in these methods reads the level again. I still need to confirm that in each of the five methods.

One edge case: when the level is zero, shifting forward and back does nothing to the header, so the output stays the same. If write throws, the restore steps never run and the header is left shifted. I may wrap the write in try/finally, but I will keep the order: shift, write, unshift, reset.

A test should write one EPS document with a binary header and XMP that changes size twice, through each write variant. It should check that both outputs are byte-for-byte the same. It should also check that the header offsets in each output point at the real PostScript start.